The date pickers in FragmentLeaveStatus, and on the other leave, claim, comp-off, ticket and attendance screens, no longer work with the material date picker dialog, which now needs the support fragment manager. Every date field should open its picker again, keeping current highlighting and limits.

Today both pickers in FragmentLeaveStatus build the wdullaer dialog, set the highlighted days (today and a week either side), and call show with getActivity().getFragmentManager(), the platform manager. The dialog probably now extends the support DialogFragment, so that show call no longer matches. I will pass getActivity().getSupportFragmentManager() and keep the same "Datepickerdialog" tag. I could use the fragment's own or child manager, but staying at the activity level changes only which manager the dialog uses. This relies on the host being a FragmentActivity; BaseFragment and BaseActivity are probably support classes, but that still needs a look.

The same swap goes into every activity and fragment that shows this dialog. Several comments there say the picker is shown through the platform manager, and they need rewording. getActivity() can still be null if the fragment is detached, just as before. A test should tap each date field, confirm the picker opens, check its highlighted days and min/max limits, and confirm the picked date reaches the screen.